The callback methods that several activities implement from the shared listener interface (onFinishAnalytic, onFinishGPSLocation, onFinishUploadAvatar, onFinishUploadCommentFile, onFinishBindingPhoneNumber) have parameter names that are wrong or inconsistent from one activity to the next. Latitude and longitude are swapped, and the bound phone number arrives under names like "viaPhoneNumebr" or "code". Each activity should name these parameters to match what the caller actually passes, so readers stop misreading them.

In MineTabActivity the listener overrides carry parameter names that don't match what they hold. onFinishGPSLocation takes (lon, lat, par) while TaTabActivity calls the same slots (longitude, latitude, location). onFinishAnalytic calls its first argument taskNo even though other implementers treat it as returnCode. onFinishBindingPhoneNumber takes "viaPhoneNumebr" and "verifyNumber", and UpdateUserInfoActivity calls the stored value "code". Only the binding callback has a body here. On 200 it saves the second argument via mUserInfo.setPhoneNumber, so that argument really is the phone number and the third is a message.

I want one naming per callback across all activities: analytic as (returnCode, msg, type, obj, isMore), GPS as (lat, lon, city), avatar upload ending in (url, imgMd5, msg), comment file as (returnCode, url, fileName, md5, msg), binding as (returnCode, phoneNumber, msg). Java ignores parameter names when overriding, so this is purely a readability fix. Types and order stay the same, so callers and dispatch are unaffected. The other option is to leave the names and add comments, but the old names already misled someone, since "code" gets stored as a phone number. Renaming is cheaper and clearer.

The only place behaviour could slip is the binding body. The renamed phoneNumber must still be the second argument, so setPhoneNumber gets the same value as before, and the 200/208 branches stay as they are. TaTabActivity, UpdateUserInfoActivity (including its super call and comment) and HomePageBaseActivity get the same renames. The interface declaration itself probably needs a look to confirm that latitude really comes first. A test can stay simple: firing onFinishBindingPhoneNumber with 200 should store the second argument as the user's phone number.